The binding implementations still read and write the view model through a field called mViewModel. The shared base binding classes now hold that field under the name viewModel, so these implementations no longer line up with them. They need to use the new name so they compile and keep binding the view model.

Today setViewModel on ActivityMySubscriptionBindingLargeImpl stores the incoming MySubscriptionViewModel in mViewModel and then sets dirty bit 0x4. executeBindings copies mViewModel into a local BaseViewModel before masking dirtyFlags with 0xf. The sibling implementations are being moved to a field named viewModel, so this class probably refers to a field its parent no longer declares.

The fix is to switch both accesses to the renamed field. Because the setter's parameter and the local in executeBindings are also called viewModel, I have to qualify the field with this. Otherwise the local would read itself and the setter would assign the parameter to itself. The synchronized dirty-flag logic stays the same.

Other implementations, such as the callback handlers in the Aadhaar and add-member bindings, need the same rename. The generated base classes still need a look to confirm the field name. A test should set a view model and check that executeBindings sees it, not null.